The shared foundation utilities, such as file handling, string helpers and exception helpers, now live in their own `com.landavex.foundation` package and no longer under `com.landavex.sonargraph.foundation`. This C++ settings class still imports them from the old location, so it will not compile until its imports follow the move.

This class in the C++ language provider's settings package imports FileUtility, ExceptionUtility and StringUtility from `com.landavex.sonargraph.foundation.*`. The foundation code is moving out of the sonargraph namespace into `com.landavex.foundation`, so those imports stop resolving. The fix is to point the three imports at `com.landavex.foundation.file` and `com.landavex.foundation.utilities`, keeping the same sub-package and class names. The `com.landavex.sonargraph.core...` imports, such as MSBuildExecutor and MSBuildException, are separate code and stay as they are. No behaviour should change.

Not every class moves in a straight line. In related code, TextModificationInformation lands in `com.landavex.foundation.file`, and TrueZipFacade goes into sonargraph core instead. So I check each import against where its class actually ends up and don't just swap the prefix blindly. Sibling settings classes and the script runtime need the same kind of update. The real test is a clean compile of the module with no imports left under the old prefix. The existing C++ settings tests should then pass unchanged.